Tour slides that have no demo to switch still receive run-state updates from their callout's pulse, and from the default exit, which switches the demo off. This one-argument callback has no behaviour for that caller yet. It should accept those on/off values and ignore them, so these slides run cleanly.

This class is one Function1 that switches on its kind. Kinds 10 and 27 set ignoreUnknownKeys on a JsonBuilder, and 28 is a plugin's default configure block. The class comment still lists 11, 12 and 26 as left for their callers' owners. Kind 12 is a tour slide's run state. The callout's pulse hands it an on/off value, and the default exit probably calls it with false, so it gets called whenever the tour runs. A slide without a demo has nothing to start or stop, so the right behaviour is to return Unit and do nothing.

I won't cast or check the argument, because no branch of the code depends on its value. I'll add case 12 next to the other Unit-returning cases and reword the comment so only 11 and 26 stay listed as unwritten. A test should call kind 12 with true and then false and see Unit with no effect, and it should confirm that 10 and 27 still configure the Json.